In a group video call, several stage and room outcomes happen without any on-screen message. Going on stage fails; the room answers with no place on stage because it is full, the request was refused, or the user is a visitor or a member; an admin turns the mic off for everyone; the room switches to push-to-talk; someone shares a screen in the big view; the user is banned from speaking. The user is left guessing what happened. Each of these should show its own short tip, as the existing admin-related tips already do.

The tips manager maps numeric tip codes to string resources in a switch. Codes it does not recognise reach the default branch and return, so nothing is shown. Today it covers admin-related codes such as TIP_MIC_BY_ADMIN (50), TIP_STAGE_BY_ADMIN (51) and TIP_STAGE_ADMINS_ONLY (57). The codes the room would raise for the outcomes I care about have no case, so they are silently dropped. These are 46, 48, 52, 53, 54, 55, 56, 58 and 70.

I'll give each code a named constant next to the existing ones, with a short comment saying which situation produces it. I'll also add a case that picks the matching string. That keeps the single lookup table rather than building message text at the call sites. Visitor and member refusals both arrive as info 7, so they need separate codes (54 and 70) with separate wording. The ban reuses the existing qav_audio_ban string rather than adding a near-duplicate. The other strings (qav_tips_stage_failed, _mic_off_for_all, _stage_full, _stage_refused, _stage_visitor, _screen_shared, _push_to_talk, _stage_member) still have to be added to the resources. The event handling must also translate each result into the right code. That covers operation results by info value, room mode 108 and 101, the PPT member event and the ban event. That translation probably lives in the activity or its observer, and I still need to check it there.

A test should drive each event through the app's event dispatch and read the tip text shown. Stage failure, info 2, info 4 and info 7 for a member go through operation results. Modes 108 and 101 go through room mode changes, then the screen-share and ban events. It should also open a second activity launched as a non-member and confirm that info 7 gives the visitor wording.